In Tower, the acquire method takes its lane index as a bare parameter called "n". Readers have to work out from the body that it selects an entry in the TileLoader start and end coordinate arrays. Rename it so the signature explains itself, without changing behaviour.

Right now acquire(n, vehicle) returns false when n is -1 or hasRoom() is false. Otherwise it stores n in laneIndex and uses it to read TileLoader.startX, startY, endX and endY into the vehicle's start and target fields, then calls vehicle.init(this). The value is plainly a lane index, since it goes straight into laneIndex. Calling it "lane" makes the -1 sentinel and the array lookups read naturally. I'm keeping the int type and the -1 check exactly as they are rather than adding a wrapper type or a named constant. That would touch callers and go beyond a naming cleanup.

A parameter rename in Java doesn't change the method signature, so callers need no edits. Every use inside the body has to switch to the new name, including the four TileLoader lookups and the laneIndex assignment. Nothing about behaviour changes, so no new test is needed. An existing test of acquire with -1 and with a valid lane should still pass unchanged.